When the all-specials screen is recreated, for example after the process is killed in the background or after a configuration change, the restored "newest" and "hottest" list fragments are not reused. New copies are stacked on top of them instead. Each tab then holds duplicate, overlapping lists, and hiding or showing a tab only affects one copy. Recreation should leave exactly one list per tab and keep its restored state.

Right now `onCreate` always builds two new `AllSpecialFragment` instances with `getInstance`, one for `newest` and one for `hottest`, and adds both to `allspecial_container` without tags. On a fresh start that works. On recreation, though, the FragmentManager has already re-attached the old fragments from saved state, so the container ends up with four. The activity's `newestFragment` and `hotestFragment` fields point at the new ones, so the tab focus logic hides and shows those while the restored ones stay visible underneath. The restored lists also lose their purpose, because the comment says keeping loaded pages and scroll position is exactly why both are added up front.

I'll add each fragment with a tag ("newest" and "hottest") and look it up by that tag first, creating and adding it only when the lookup returns null. I'm keeping the two separate transactions rather than adding a `savedInstanceState == null` check. The per-tag null check still holds up if only one fragment comes back, and it always wires the fields to the live instances. One thing still needs a look: the restored hidden/shown state has to match the tab the focus listeners select after recreation. A test should rotate or recreate the activity and assert that the container holds exactly two fragments and that both fields reference them.